In the IMPS sender registration screen, picking an account from the spinner can submit the wrong account number. This happens when one account number appears inside another account's label, for example as a substring of a longer number. The chosen spinner entry should always resolve to exactly the account the user selected, so registrations are not filed against another account.

In onClick, the selected spinner text is mapped back to an account by looping over listAcno and taking the first row whose "accno" is contained anywhere in the label. The labels come from loadSpinners as shortName + " - " + accno. A containment test gives false matches. If a short account number is a substring of a longer one, or of some other row's short name, an earlier row can win and acno gets the wrong value. When nothing matches, acno keeps its previous value, and that stays the same.

I want to compare the selected text for full equality against the label rebuilt the same way loadSpinners builds it. That makes the two places depend on one shared format, so I'll update the loadSpinners comment to say onClick rebuilds the label. Matching on the spinner's selected position would also work, but it would mean relying on the list order staying in sync with listAcno. Rebuilding the label keeps the current structure.

One edge case: two rows with an identical short name and number still resolve to the first one, which is harmless. A test should set up two accounts where one number is a substring of the other, select the second, and check that acno is the second account's number.